In the technician details screen (JiShiDetilsActivity), several names no longer match what they hold. The field for the evaluation-tag adapter is called yuyueGridAdapter, a "booking" name, although it holds a BiaoQianGridAdapter for the label list. The avatar view is held in a local called email_iv. The star rating passes through a pointless boxed Double before being truncated. Anyone reading or extending the screen is misled by these names and the detour. Please tidy this up so that names reflect their contents, with no change in behaviour.

Right now the screen's response handler looks up R.id.jishi_touxiang into a RoundedImageView named email_iv and loads getArtificer_image() into it with Glide. That is the technician's portrait, and nothing about it relates to email. The label section builds a BiaoQianGridAdapter from getPing().getLabel() and stores it in the field yuyueGridAdapter. It then sets that field as the adapter of biaoqian_recyclerview under a FlexboxLayoutManager. The rating block parses getStar() into a primitive double, boxes it with Double.valueOf, and calls intValue() to feed setRating.

None of this is a bug. The names most likely came from copying code out of other screens, and they now mislead. A reader looking for the booking grid would land on this field, and the email_iv name hides that the view is the avatar. The boxing round trip adds an allocation and noise without changing the value.

I'll rename the field to biaoQianGridAdapter, matching its type, and update both places in this file that assign and use it. I'll rename the local to jishi_touxiang so it mirrors its view id. For the rating, casting the double with (int) gives the same result as Double.valueOf(number).intValue(). Both narrow the same primitive the same way, truncating toward zero, so a star of "4.7" still becomes 4. I considered rounding instead, or passing the float directly to setRating. That would change what users see, though, and this task is meant to keep behaviour the same. NaN and infinities also map the same way under both forms. A string that fails to parse still throws from Double.parseDouble, exactly as before.

The field is private, so no other class can refer to it, and only the assignment and the setAdapter call inside this file need updating. The local is scoped to its block. The service_grade_level text still shows the raw star string unchanged. I should grep this file for any other reference to yuyueGridAdapter or email_iv before compiling, so none is left dangling.

A test should confirm that a star value such as "4.7" still yields a rating of 4 and that the grade text still reads "4.7". It should also check that the label recycler receives an adapter built from the label list, and that the avatar URL still loads into the jishi_touxiang view. Beyond that, a clean compile is the main check.